On the no-network overlay, the back button and the retry button do nothing. Screens call setRefreshListener and setbackListener, but the layout discards what they pass, and the listener interfaces have no callback method. Tapping retry never reloads and tapping back never navigates. The simpler no-network layout has the same problem with its error/retry button. Callers need to register handlers for retry and back and have them run when the user taps. Without that, users are stuck on the error screen.

Today the setters on NoNetWitheFrameLayout have empty bodies. The static getRefreshListener and getBackListener always return null, and a comment says the listeners are never stored. The click handlers in the inflated error view call those getters and throw the result away. Even if they didn't, RefreshListener and BackListener are empty interfaces, so there is nothing to call. The root cause has three parts: nothing is stored, nothing is retrieved, and there is no contract to invoke.

I'll give the layout public refreshListener and backListener fields and have the setters assign them. The static getters will return the layout's field, and the misleading comments will go. I'll add onRefresh() to RefreshListener and onBack() to BackListener. The click handlers will fetch the listener through the existing static getter, check it for null, and call it. I keep the static getters rather than reading the fields directly so that any outside callers keep working. The null check matters because the buttons can be tapped before a screen registers anything, and that must not crash. Adding methods to the interfaces breaks every existing implementer. Anonymous classes passed to these setters now have to implement onRefresh or onBack, so those call sites probably need updating and I'll check them.

NoNetFrameLayout gets the same treatment for its refresh listener and its errorButton. A test should check three things. After setRefreshListener or setbackListener, clicking retry or back invokes the callback exactly once. With no listener set, a click does nothing and does not throw. Setting null clears a previously set listener.